In the picon sync startup-diagnostics wrapper, the StartupDiagnostics object is first copied into a local variable, and every call then goes through that alias. This indirection adds nothing and makes the code harder to read. The wrapper should call StartupDiagnostics directly, and its behavior should stay exactly the same.

Right now syncPiconsFromGithubBody assigns StartupDiagnostics to a local named diagnostics. It then checks diagnostics.enabled, opens a "picon_github" span with diagnostics.start and closes it in the finally block with diagnostics.end. StartupDiagnostics is referenced like a singleton object, so the local probably holds the same instance every time and gives no snapshot or isolation. I'll drop the local and call StartupDiagnostics.enabled, start and end directly. I could instead have passed the diagnostics object in as a parameter for testability, but no caller needs that, and it would change the signature.

Behavior has to stay identical. When diagnostics are disabled, the function calls syncPicons and returns right away. Otherwise the outcome string still defaults to "returned", becomes "cancelled" for a CancellationException or "threw_" plus the simple class name for other exceptions, and the exception is rethrown. A test should pin down each of those outcomes passed to end, and check that no span is started when diagnostics are disabled.